The form submit test gets to the help screen by navigating the account tab's NavController before that tab is shown, so the account screen never draws. It should instead open the account tab and tap the help row, the way a user would. That way the test exercises the real screens and no longer needs a test-only shortcut.

Right now FormSubmitTest calls ScreenHost.behindTab to get the account tab's NavController before the tab shows. It navigates action_accountFragment_to_helpFragment from there, then formFragment with the "Maintenance" args, and only then calls ScreenHost.tab to show the tab. AccountFragment is skipped entirely. The sibling tests (ContactUsSubmitTest, OrdersListTest) are moving to real taps, and behindTab is being dropped from ScreenHost, so this test has to stop depending on it.

I'll take the NavController from ScreenHost.tab first and wait until ScreenHost.shown reports an AccountFragment. Then I'll click getBinding().ctivHelp and wait for HelpFragment before navigating to formFragment. The trailing tab() call goes away because the tab is already showing. Each idleUntil matters. Clicking before AccountFragment is the shown fragment, or navigating before HelpFragment settles, could race the transaction. The test should pin down that FormFragment ends up shown through this real path, and that it still gets its args.